The payment flow selects a card, net-banking, wallet or UPI-app option with bare integers such as 0, 1, 3, 4 and 5. These integers are scattered across activities, click listeners and resolvers. Each call site has to know what the numbers mean, and a wrong one silently opens the wrong payment screen. I want these request types to carry readable names everywhere so the intent is clear and mix-ups are harder.

In this resolver, a null `defaultPaymentGateway` or any gateway id other than 8 calls `startPayUBizPayment(activity, 0)`. Otherwise, if `isPaymentInfoValid` passes, it calls `startRazorPayPayment(activity, 0)`. The 0 means "card details": `RazorpayResponseResolver` treats 0 as card, 1 as net banking, 3 as GPay and 4 as PhonePe, and `PayuPaymentObserver` treats 5 as wallet. Nothing ties these meanings together except comments. I'll add named constants in `AppConstants` and use `PAYMENT_TYPE_CARD` in both branches here. I'll also replace the same literals in `PaymentOptionActivity`, the Razorpay resolver, the PayU observer and the PhonePe/GPay click listeners.

The values must stay exactly as they are, so behaviour doesn't change. This is a pure rename; switching to an enum would ripple through `startSubscriptionPayment` signatures and Kotlin comparisons. Type 6 (Paytm) still appears as a literal in the Razorpay resolver, which probably deserves a constant later. The gateway id 8 check is a separate concern and stays as is. A test should assert each constant's numeric value and confirm that both gateway branches still pass the card type.